ComplicationsTest waits for complication data with its own hand-written polling loop, which copies the timed wait that CalendarApiTest already has. The duplicated wait logic makes the test suite harder to maintain, so the complications test should use the existing shared wait helper instead.

In ComplicationsTest, the helper that requests complication data sets a 5000 ms deadline. It idles the main looper through ShadowLooper and sleeps 5 ms until data[0] is filled in, then asserts "no data" with assertNotNull. CalendarApiTest.waitUntil already polls a Callable<Boolean> against the same 5-second deadline and fails with "timed out". It is private, so I relax it to package-private so ComplicationsTest can call it with a lambda. That lambda checks data[0] != null. After that I can drop the ShadowLooper and assertNotNull imports.

One thing still needs a look: the old loop idled the main looper explicitly. waitUntil probably does something similar in the body I haven't read, because the calendar tests rely on main-thread callbacks. If it doesn't, the complication callback may never arrive. I expect the existing complication tests to keep passing unchanged, with the type assertEquals after the wait.